Revoking the app's Google access through the revocation service only signs the user out at the sign-in service; it never actually revokes. Revocation should ask the sign-in service to revoke access, while ordinary sign-out keeps behaving as a plain sign-out.

Today `i_2.case_` clears the stored account through `SignInHelper`. Then, unless `localOnly` is set, it hands a `SignOutTask` to the client. The sign-in API's `do__2`, which the revocation service calls, probably routes here, so a revoke request reaches the server as a sign-out. The revocation test expecting "signOut server" reflects exactly that. The root cause is that one helper serves two meanings.

I'll make `case_` send a `RevokeTask` and keep its `localOnly` short-circuit. I'll also add a separate `signOut(client, context)` that clears the account and always sends `SignOutTask`. I'm not just renaming, because `GoogleLogin` calls `do__2` after connecting purely to sign out. That caller needs to move to the new sign-out helper, or a login flow would start revoking access. Its connection-failure path only used `case_` with `localOnly` true, so it can call `SignInHelper.signOut()` directly. The `a_2` doc and the test name need updating, and the test should assert "revoke server" plus a cleared stored account.